Google sign-in is broken after the shared utilities and the SDK API were reorganised. The sign-in control still points at the old logging utility and the old Google login entry point. Sign-in and account binding should keep working exactly as before.

Today the sign-in control imports Logger from com.sdk.common.statics. For a normal sign-in it calls SdkApi.loginWithGoogle(activity, account, showNickname). When the login type is LOGIN_TYPE_SPECIAL it calls SdkApi.bindGoogleAccount instead. The other classes touched in this reorganisation, such as FirebaseReporter and the new order and billing code, now take Logger from com.pribeza.rvfvbkbvvx.ssnytstatic. I still need to check whether the old path exists at all, but this class should follow the others. The package name itself is unclear, but it is the one the rest of the code uses. On the SdkApi side, the Google login entry point is now loginWithGoogleAccount and takes the same three arguments.

The fix is small: point the import at the new Logger and call loginWithGoogleAccount with the same activity, account and showNickname. I leave the bind branch and the catch path alone; the catch still sends the error to SdkApi.submitError tagged "google_login". I am not adding a wrapper that keeps the old names, because only one call site uses them. A test should check three things. A normal sign-in reaches loginWithGoogleAccount with the same account and nickname flag. The special login type still binds the account. A thrown error is still reported under "google_login".